The end-of-lesson screen sometimes skips saving the lesson's progress and building the recap, even though the view is being shown fresh and not restored. The skip decision depends on a remembered flag on the fragment instance, which can go stale. Progress should be computed, stored and recapped exactly once for each fresh display. A view restored after rotation should not save the progress a second time.

Right now the fragment keeps a `progressSaved` field. It writes that field into the bundle in `onSaveInstanceState`, reads it back from `savedInstanceState`, and checks it before calling `loadProgress`, `saveProgress` and `setupRecap`, setting it to true afterwards. The problem is that the field belongs to the fragment instance, not to the view. If the same instance builds a new view without any saved state, the flag is still true. The whole progress block is then skipped, so nothing is saved and the recap never appears. A second piece of state that can disagree with the framework's own signal is just a source of drift.

The framework already says whether a view is being restored: `savedInstanceState` is non-null exactly in that case. So I gate the block on `savedInstanceState == null` and drop the field, including its bundle key and restore line. A restored view keeps the restored `kmsTotal`, `unitProgress`, `currentLevel` and related values, and the comment should say so. `bindButtons` and `playSuccessSound` still run every time. One thing I still need to check is whether any other path recreates the view without state after progress was saved; if so, progress would be saved twice. Tests should confirm that a fresh creation saves once and that recreation from a bundle does not call `saveProgress`.